The activation order details binding sets its text views through an opaque helper, W.e_2.f. Nobody reading the binding can tell what that call does, and it matches neither the standard data binding API nor the other bindings being cleaned up alongside it. The title, subtitle, description, value and price texts should be set through the standard text binding adapter, with the same dirty-flag gating and no change in behaviour. The goal is a binding that is readable and consistent with the rest of the codebase.

In ActivationOrderDetailsBinding's bind step, each view is updated only when its own dirty mask matches. The title uses 0x508, the subtitle 0x510, the description 0x520, the value 0x580 and the price 0x502. Each of these five text views is set through W.e_2.f(view, value). The name is unclear, but every call site has the shape of data binding's setText adapter: a TextView and a string-valued LiveData result. The other bindings touched alongside this one, the SIM chooser, reset-type and header-button bindings, are moving the same calls to TextViewBindingAdapter.setText. That tells me which readable equivalent to use.

Here I add the androidx.databinding.adapters.TextViewBindingAdapter import and swap each of the five calls for TextViewBindingAdapter.setText with the same arguments. The masks stay as they are, and so do the CommandBinder.bindLinkCommand calls and the priceContainer visibility. That keeps the comment true that placeholder values for unmatched masks never reach a view. I don't rewrite these as plain TextView.setText. The adapter probably skips redundant updates when the text is unchanged, and it probably handles null the way the current helper does. A raw setText would reset cursor or span state on every rebind. I should still check that W.e_2.f really has the same semantics before I rely on that.

Edge cases are null values from LiveData.getValue() and unchanged text on a rebind. Both should behave exactly as they do today. A binding test should set each LiveData and check that the matching TextView shows it. It should also check that changing one field leaves the other views untouched, and that a null value gives empty text without throwing.